The BLE state machine's result responses are named only by numeric IDs, such as ResultResponse290 for the deinit-done result. Readers cannot tell which operation each one reports without looking up the number. These response types should get descriptive names, used consistently across every BLE state.

In DeinitializingState, once the deinit result arrives the machine moves to state 9. It then builds a ResultResponse290 with a hard-coded 0 and passes it to machine.listener.onResult. The name says nothing about deinitialization, and sibling states carry the same problem with 289, 291, 294, 295, 296 and 297. I'm renaming the class to BleDeinitDoneResponse. A type alias or an added comment would leave the numeric names at every call site, so a straight rename is clearer.

Behaviour stays the same. The transition to 9 still happens before the listener is told, and the payload is still 0 whatever the event held. The rename has to reach every user: InitializedState's deinit and scan-start callbacks, plus the init, connect, disconnect, cancel-connect and wake-up states. Comments that mention the old names need updating too. The MessageIds definitions probably also need the new names. A test should check that the listener still receives a deinit-done response with result 0 after the transition to state 9.